When a TV channel's stream cannot be played at all, the player keeps retrying endlessly. It never shows the viewer any feedback, and it can spin on a dead link. A channel that fails before it has ever played should stop and tell the user with an error message. Picking a different, working channel afterwards should still play normally.

Today the player listener's onPlayerError unconditionally calls setPlayWhenReady(true) and prepare() on the player. That is fine for a stream that was playing and hit a transient glitch. For a link that is simply broken, such as a .ts URL that never loads, every prepare fails again, so the player loops through error and retry forever. The user sees only buffering. The cause is that the retry has no notion of whether the source has ever worked. I want to keep the retry for recoverable hiccups, so I'll track whether the player reached STATE_READY since the last error. The flag is set in onPlaybackStateChanged when the state is READY. On error I retry only if the flag is set, and I clear it as I retry. Otherwise I leave the player idle and show a long Toast with R.string.error_message. A retry counter or backoff would be the other obvious option, but "played since the last error" expresses the actual distinction with no arbitrary numbers.

The flag lives in the listener, so it also persists across channel switches. It starts false, and a first failure on the first channel gets the message. A channel that played and then failed gets one retry. If that retry fails before reaching READY, it stops with the message. The test should load a category whose first channel is broken, wait for the error Toast, and check that the state is STATE_IDLE. It should then select the second, good channel and confirm it reaches ready, so that stopping on an error doesn't break later playback.